In the load request screen, a row's quantity column is wrong whenever the list is redrawn. After I key 6 cans of cola and then select another item, the cola row shows blank or a stale value instead of 6. The row should keep showing the quantity that was keyed.

Today the group view fills label5 from sItem.extraInfo. If that field is empty it writes "0" back into it, and a null value stays null. When a quantity is keyed, LoadRequest stores the text in item.displayQty and sets requestQty. It then writes the value straight into the view whose id is the group position. So the visible text is right until the adapter rebuilds the row. After that the row shows extraInfo again, which the keypad path does not set. The fix is to have the adapter read and normalise displayQty, the same field the keypad writes.

The empty-to-"0" write-back and the null pass-through should stay as they are, only on displayQty. label5 still takes groupPosition as its id, because the keypad lookup and request.selectedRow match against it. I am not sure extraInfo is unused for other purposes elsewhere, so that still needs a look.

The LoadRequest side has related work. The total view at position + 50 can be missing, so it needs a null guard. The Unit key needs its click listener. The UOM default match should compare against displayUom. A test should key 6 cola, click the second row, and rebuild group 0. The view with id 0 should still read "6". The test should also check the "Tot stock req" total and the line saved for orange, keyed as cases plus cans through the Unit key.